In the base list fragment, starting a pull-to-refresh load hides the refresh spinner instead of showing it. After the fragment's view is recreated (for example, returning from the back stack), the list and refresh observers stack up and fire against stale views. Refresh feedback should be correct and tied to the current view.

The loading branch of dispatchPageState handles each LoadType. FETCH defers to the parent, and MORE sets the adapter's footer to LoadMoreState.STATE_LOADING. REFRESH, though, calls mRefreshLayout?.setRefreshing(false), so a refresh that has just started clears the indicator. That is probably a copy of the finished-state handling. Since this is the loading branch, REFRESH should call setRefreshing(true), matching how MORE shows its loading footer. The finished and error paths, plus the mRefresh observer, are what turn it off again. I still need to check that those paths really reset it.

Both liveDataList and mRefresh are observed with the fragment itself as owner. A fragment outlives its view, so each time the view is recreated a new observer is added and the old ones stay active. They then write into the adapter and mRefreshLayout twice, or into a detached layout. Switching to viewLifecycleOwner removes each observer when its view is destroyed. A test should check that one refresh turns the spinner on and then off, and that after the view is recreated a single emission updates the adapter only once.